The setters and parser on SignInArguments take parameters all named `str`. That tells a reader, and an IDE's parameter hints, nothing about what to pass. You can't tell a title from a subtitle, a URL or a username without opening each method body. The same problem shows up elsewhere in the sign-in and bridge code, with `str`, `i`, `i1` and `i2` style names. I'd like each parameter named for what it holds. Behaviour, bundle keys and public method names should stay exactly as they are. The point is to make the API readable and to make misuse at call sites less likely.

Right now every string-taking method on SignInArguments calls its argument `str`. `SignInFlowType.parse` upper-cases it with `Locale.US` and calls `valueOf`. It falls back to NORMAL when it gets an IllegalArgumentException or a NullPointerException. `setForgotUseridOrPasswordText`, `setSubtitleOverride`, `setTitleOverride` and `setUsername` all work the same way. Each one puts the value into the bundle under its own key when it is non-null and removes that key when it is null. `setMoneyTransmitterLicenseURL` and `setPhoneProofingHelpUrl` write the value with no null check. `setSignInFlowType` uses a local `str` that starts as "NORMAL" and becomes `flowType.name()` when a flow type is given.

Nothing is broken here. The trouble is that the names carry no meaning. A caller reading parameter hints sees `str` everywhere, and in a class full of look-alike override setters that invites mix-ups. I plan to use `value` in `parse`, since it really is an arbitrary string to interpret. I'll use `text`, `subtitle`, `title` and `username` for the override and username setters, and `url` for the two URL setters. The local in `setSignInFlowType` becomes `flowTypeName`, because it holds the enum's name, not a raw string.

The alternative would be to go further: tidy the `subtitle!= null` spacing, make the URL setters handle null the same way as the others, or pull the bundle keys out into constants. I'm not doing any of that here. The request is explicitly about naming, and anything that changes what ends up in the bundle belongs in a separate, reviewable change. Renaming parameters and a local variable doesn't change any signature, key or branch, so existing callers keep compiling and keep behaving the same. Every key string stays byte-for-byte identical. The javadoc on `parse` talks about the input in general terms and doesn't name the parameter, so it doesn't need updating.

The same kind of cleanup belongs in the related files so the codebase reads consistently. `Config.EventType.fromString` takes `text`. The bit-flag ints in `trackEventDefault` and `getApolloClient` become `mask`, and the comment in `getApolloClient` that refers to "bit 1 of i" needs to follow the new name. `AuthFlow`'s constructor gets `clientId`, `maximumSessionIdleTime`, `namespaceId` and `offeringId`. The positions it passes to the super constructor, and the 16/32 mask checks, stay as they are. The TextWatcher overrides in SignUpFragment should use `start`/`count`/`after` and `start`/`before`/`count`, which matches the order of the interface's own arguments. I need to be careful that each new name matches the position it replaces rather than guessing from the type alone.

No new behaviour needs testing, but the existing expectations are worth pinning down. `parse` should return REAUTHENTICATE for "reauthenticate" and NORMAL for "foo" and for null. Each nullable setter should remove its key when given null. `setSignInFlowType(null)` should store "NORMAL". A compile of everything that calls these methods confirms nothing depended on the old names.